The leaderboard screen hard-codes its 240×400 game dimensions and compares the saved tab index against a bare 0. The same virtual size is repeated across many screens. These literals should be replaced by shared, named values so the layout size is defined once and the tab check reads clearly.

In MainLeaderboardScreen.show(), gameWidth and gameHeight are set to the literals 240 and 400 before the SpriteBatch and camera are created. Later, the tab restored from PrefsLoader.getlastLeaderBoardTab() is compared with 0 to decide whether the global title and button highlight apply. The numbers say nothing about their meaning. The 240×400 size is duplicated in MainScreen, AdsManager, MapScreen, GameScreen and the level leaderboard, so changing the virtual resolution means hunting for every copy.

I'm pointing the dimensions at Constants.WIDTH and Constants.HEIGHT, the shared values the other screens use, rather than adding a local field. For the tab check I'm comparing against a named GLOBAL_TAB. I need to confirm it is defined in this class with value 0. Otherwise any saved preference of 0 would stop selecting the global tab. Behaviour should stay identical, so a check that the screen still opens on the global tab when the stored tab is 0, and still sizes to 240×400, is enough.